The news card code reads fields of UserNewsResource through single-letter names like a, d, i and j. It is hard to tell which is the id, the url, or the bookmarked and viewed flags. Readers cannot check that callers pass the right values, and mistakes are easy to make. The fields should have meaningful names, used the same way everywhere.

Right now NewsCardItems.invoke builds each card from the resource fields i and j, which go in as the bookmarked and viewed arguments. Its click lambda opens resource.d and marks resource.a as viewed. The same letters appear in BookmarksScreen, ForYouFeedScreen, NewsCardContent and newsResourceCard. There, a is the id used for movable group keys and the test tag, b is the title, c the content, f and g the publish date and type, and h the topics. Even the comments in newsResourceCard have to explain "resource.b then resource.d". So the names themselves are the problem.

I'll rename them to id, title, content, url, publishDate, type, followableTopics, bookmarked and viewed in UserNewsResource. Then I'll update every reader in the same pass, so nothing still uses an old letter. I'll also reword the comments. Behaviour must not change. A test should pin that toggling a card still targets the same id, that a click still opens the url and marks that id viewed, and that the "newsResourceCard:" tag still uses the id.